The hotel page's offers bottom sheet no longer builds against the shared helpers, the coupon model, the widget event bus and the data-binding classes it relies on. The result is that the offer sheet can't be shown at all. It needs to compile and work again.

Once it works, opening the sheet for a coupon should show its details. Tapping the apply button should ask for a new price through the widget event bus, using event id 1 and carrying the coupon code, and then close the sheet. Without this, guests can't apply an offer from the hotel page.

OffersBottomSheet is written against helper shapes that no longer match. It imports colorOrDefault and isNullOrEmpty as top-level functions in unnamed. The parse-colour helper lives on AmountFormatter and the null check on StringNullCheck, so I import those and alias the colour one to colorOrDefault. The alias keeps every existing call site as it is, rather than rewriting each colour lookup. stringOrDefault is called as a two-argument function, but it is probably an extension on a nullable String, so the terms title becomes it.title.stringOrDefault(default).

The event bus is a WidgetCallback. Its interface exposes publish, subscribe, unsubscribe and dispose, and has no onCtaEvent, so the price update goes out through publish with event id 1 and the PriceUpdateEventData. The action button is an OyoButtonView, not a TextView. Assigning to a text property probably fails, so both places that label it go through setText instead.

onCtaClicked passes a nullable actionUrl to actionHandler.openUrl, which likely expects a non-null value. I only open the URL when it is present. Tracking still fires either way, so a CTA without a URL is still counted.

Other pieces have to change with this. The sheet reads many views through OffersBottomSheetBinding and its nested DesignCouponDetailViewBinding, such as couponDetail.llTnc, tncText and actionButton. Those bindings need the matching fields, looked up by id. Coupon also needs isSelected, because the toggle logic reads the current state, and it needs isBestOffer.

A Robolectric test should cover the whole flow. It hosts the sheet in HomeActivity with a fake WidgetCallback that records what gets published, and uses a coupon whose actionCta carries a request. After a click on the button container, the test should assert three things. Exactly one event is published, with id 1. Its dataToBeUpdated is a map of "coupon" to the code. The sheet is no longer added.